The generated ButterKnife binding for HomeworkStatisticsActivity looks up its twelve views through a helper called `Utils.a`, a name that says nothing and probably does not match any method the ButterKnife library offers. Several sibling binding classes have the same problem, and some even import an unclear `butterknife.a.a_2` class. The bindings should call the library's own documented lookup, `findRequiredViewAsType` on `butterknife.internal.Utils`, so they build against the real library and read like normal ButterKnife output. Which views are bound, their ids, types and error descriptions must stay exactly as they are.

Right now the constructor of HomeworkStatisticsActivity_ViewBinding assigns twelve fields on the target, among them tvTitle, ivBack, tvCheckinTime, the finished and unfinished counters and titles, and the two RecyclerViews rvUnfinishStudents and rvFinishedStudents. Each assignment goes through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the root view, the id, a description for the error message and the expected class. Only the method name is off. It is unclear what `a` refers to, and I doubt it resolves against the ButterKnife artifact the project depends on. If it does not, this class will not compile.

The fix that fits is to call `Utils.findRequiredViewAsType` with the same four arguments. I could write a small local shim named `a` that forwards to the library, or inline `source.findViewById` with casts. Either would add code of our own to maintain and would split from how every other binding is generated. A shim would also keep the meaningless name. The library method already does the lookup, the null check and the type check with a readable message. So renaming each call site is the smallest change and the easiest to check.

The sibling bindings need the same treatment: LeaveMessageActivity, ReadedBookActivity and HomeWorkPreviewActivity use `Utils.a`. HomeWorkInputNewActivity and CompositionTaskDetailActivity call `a_2.a`, so their `butterknife.a.a_2` import has to become `butterknife.internal.Utils` too. StudentQuestionDetailActivity needs a binding class written in the same style, binding ivBack, tvTitle and rvQuestion and clearing them in unbind. In this file the `Utils` import still needs a look. Since the calls are already written as `Utils.a`, it probably already names some `Utils`, but I should confirm it is `butterknife.internal.Utils` and not something else. The unbind method below the constructor should stay as it is.

Edge cases are about keeping behaviour the same. Every id, field name, description string and target class has to carry over untouched. A typo in one of the twelve strings would only show up as a worse error message, but a wrong class argument would change which cast is checked. The order of assignments doesn't matter much but I'll keep it. As I understand the library, `findRequiredViewAsType` fails with an exception naming the field if the id is missing from the layout or the view has the wrong type. That is what a required binding should do.

A test should inflate the activity's layout, build the binding and check that all twelve fields are non-null and of the declared types. It should then check that unbind clears them and that a second unbind throws "Bindings already cleared." A second case, binding against a view that lacks one id, should fail and name that field in its message. Beyond that, compiling every changed binding class against the real ButterKnife jar is the main check.